The driver campus selection screen is hard to read and maintain because it calls most library and framework APIs through short, meaningless names. Examples are single-letter methods on the shimmer layout, the adapter, the fragment manager and transaction, the bottom sheet behaviour and the Rx chain, plus a one-letter string lookup and odd package imports. The screen should call the same APIs by their real public names, so the code reads clearly and builds against the standard AndroidX, Material, Maps and RxJava libraries. Runtime behaviour must stay exactly the same: loading campuses, selecting one, opening chat, and going back.

The fragment already does the right things. Its problem is that almost every call into a library goes through a name I can't read. `binding.shimmerLayout.c()` and `.b()` bracket the loading state, `campusAdapter.c()` refreshes the list, and `a(R.string...)` resolves strings. `((AppCompatActivity) context).g().a()` starts a transaction that is then filled with `a(R.id.frameLayout, nextFragment, tag)` and closed with `a()`. `userLocation.b`/`.c` feed the request coordinates. The Rx chain uses `.b(b_2.b())`, `.a(a_2.a())` and `.a(onNext, onError)` with imports from `d.b.o.c` and `d.b.v`. The bottom sheet is driven with `c(...)` and `b(...)`, and back handling uses `q()`, `c()` and `f()`. The same kind of naming shows up in sibling fragments such as the campus selection and charging screens, so I'll bring them to the same vocabulary as well.

The work is a name-for-name translation, and it has to keep behaviour intact. From how each call is used, I read them as follows. The shimmer's `b()` runs at load start and `c()` runs on both success and error, so they are `startShimmer()` and `stopShimmer()`. The adapter call after `addAll` is `notifyDataSetChanged()`. `a(int)` on the fragment is `getString`. `g()` on the activity is `getSupportFragmentManager()`, and `a()` on the manager is `beginTransaction()`. The three-argument transaction call is `add`, not `replace`, and the final `a()` is `commit()`. The campus selection fragment's own `showFragment` uses `replace`, and I keep that distinction: each screen keeps its original transaction type, so the back stack doesn't change shape. `m(bundle)` is `setArguments`. The `LatLng` fields are `latitude` and `longitude`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `loader.c(...)` becomes `loader.add(...)`, which probably is a composite disposable in the base fragment. The bottom sheet calls become `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setPeekHeight(...)`. The back path becomes `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`.

I'm not restructuring anything beyond this. I could move the subscription into a view model, or switch the deprecated `getFragmentManager()` to `getParentFragmentManager()`. Either would change semantics or scope, and the aim here is readable code that behaves the same. `getFragmentManager()` can return null once the fragment is detached, and the current code doesn't guard against that. I leave the guard out so nothing else changes.

One detail isn't a pure rename. The empty state writes its message into `noRecordLayout.messageText`, but the included layout's view is probably `subtitleText`, so the binding field should match that. I need to check that layout's id before relying on it. The sibling campus selection fragment likewise reaches the activity's sheet through `bottomSheet` rather than `bottomSheetBehavior`. That means the activity field names need a look there too, while this screen keeps `activity.bottomSheetBehavior`.

Some edge cases must survive. `clearList` still empties `campuses` only on the first successful response after a reset. An empty or non-success response still goes to the else branch. An error still runs `resetLoading()`, which stops the shimmer and updates the view state. `openChatFragment` still runs only when `getSelectedPosition()` is not -1. The coordinates sent must be latitude then longitude, in that order; if the two fields were swapped, the campus distances would be silently wrong.

To verify this, the screen first has to compile against the real library APIs. After that, a test should pin down the following. The request carries the user's latitude and longitude in the right fields. The shimmer starts on load and stops on both the success and error paths. The adapter is notified after the campuses are appended. Selecting a campus and confirming adds the chat fragment to the back stack with the expected argument keys. Pressing back pops the back stack only when it has entries.